On both 我买到的 and 我卖出的, when a user taps 删除订单 on two finished orders one after the other, before the server has answered either, the list goes wrong. The second answer can remove a row other than the one that was tapped, so the wrong order disappears from the screen while a deleted one stays visible. Each successful delete should remove exactly the order it was made for, however the requests overlap.

In both MyOrderAdapter and MySaleOrderAdapter, the delete callback parses the ResultBean. When resultFlg is "1" it calls list.remove(position) and then notifyDataSetChanged(). The position was captured when the row was built. If the first delete succeeds and shrinks the list first, the second callback's position is now stale. It points one slot further along, so it removes the wrong order, or probably runs past the end if it was the last row. The fix is to remove by identity with list.remove(myOrder), since myOrder is the object the request was made for. I prefer this over recomputing an index or blocking taps while a request is in flight. It keeps the callbacks independent, and a missing element simply leaves the list alone.

The test has to reproduce the overlap on both screens, so it loops over the sale tab for user "2" and the buy tab for user "1". For each, it creates two activity orders, confirms them and remarks them so they are finished and show 删除订单. The expected list is then 游泳打卡, 篮球3v3, 金水篮球馆. It grabs both rows' left_tv views before clicking anything. It clicks the first, then waits until the server has removed that order and is idle, so the first answer is queued on the main looper. Only then does it click the second and settle.

The assertions pin down that both orders are gone on the server, and that the visible list shows only 金水篮球馆.